The air conditioner detail screen crashes when the device reports a set temperature that is missing or not a whole number, such as "25.5". The screen should still open. The dial should show a sensible value: a truncated decimal, or 0 when the value is missing or unreadable.

Right now the set temperature from the first list entry's fields is passed directly to Integer.parseInt, and the result drives circleProgress.setProgress. That works for "26". A null value throws, and so does a decimal like "25.5", and the exception takes down the detail screen. The text label already shows the raw string plus "℃", so only the progress value needs guarding. The room temperature just below already gets a null/empty placeholder, so guarding this field fits what the code already does.

I'll parse with Double.parseDouble and cast to int, which accepts both integer and decimal strings and truncates toward zero. Null skips parsing. A NumberFormatException falls back to 0, and an empty string ends up there too. Rounding is an option, but truncation is simpler and close enough for a dial. Tests should cover "26"→26, "25.5"→25, null→0 and "abc"→0.